The user-creation worker talks to the REST layer through an HTTP response wrapper type, `y_2`, whose members are the opaque `d()`, `a()` and field `b`. From reading the code alone you cannot tell which call runs the request, which checks success and which holds the body. The same pattern appears in the notification, review-sync, mixed-case and magic-link code. Registration, login, and fetching user roles should use the Retrofit `Response` API directly, by its readable names. Behaviour must stay exactly the same.

Today `CreateUserWorker` builds a `CreateNewUserBody` and calls `createNewUser(...)`, then `.d()` to run it synchronously. It then checks `.a()` before casting the field `b` to `UserBackend`. Login success is tested through `.a()` on the result of `AccountSession.login`. After saving the user, the worker fetches roles with `getUserRoles(...).d()` and passes `(List) b` to `SettingsFragment2.saveUserRoles`. The calls behave like Retrofit's execute, isSuccessful and body. The oddly named wrapper `y_2` just hides that, so each call site is hard to audit.

I will replace `y_2` with `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`, leaving the control flow as it is. Every path still returns Success. A failed roles request is still ignored, and an IOException from the roles call is still swallowed. The `IOException` import stays because `execute()` throws it. I keep the raw `Response` type and the existing casts rather than adding generics. Full typing would need the REST interface's method signatures to change, and that is a wider step than this rename. It is worth checking that `AccountSession.login` now returns something that exposes `isSuccessful()`, probably a Retrofit `Response` too. If it does not, this line will not compile.

This has to happen together with every other caller: the magic-link task, `SubscribeDealsSection`, `SendNotificationsSettingsWorker`, `VintageReviewSyncJob` and `MerchMixedCasePresenter`, plus any others that still use `d()`/`a()`/`b`. The REST interface must return Retrofit `Call` objects for all of them. A test should stub the REST interface and confirm three things. A successful creation logs in and saves the user. An unsuccessful creation skips all of that. A failed roles response does not call `saveUserRoles` but still results in success.